The logistics detail screens are hard to read because many identifiers don't say what they hold. Examples are a prediction setter with a stray "1" suffix, a local called resumeOpenUrl that actually means an evaluation is pending, callback parameters named i, a loop variable named my, and an lpCode that is really a package id. These should be renamed across the card, prediction, feedback, header and fragment classes so the code says what it does. Behaviour must not change.

In the card item layout, needsPingjia computes a boolean from PINGJIA_V2_SERVICE. It is true when extPackageAttr and the service are non-null, canPingjia is set and hasPingjia is not. That boolean is named resumeOpenUrl, which has nothing to do with URLs. It goes to checkStarPopupFailed before the modelList check and then gates the final result. I'm calling it pingjiaPending, because that is what the condition means. The evaluation order stays the same, so the event can still fire when the method then returns false. The same file calls predictionLayout.setPredictionInfo1. The prediction layout's setter is losing its "1" suffix, so this call site has to use the new name in the same step or the build breaks.

I'm doing pure renames rather than reworking anything, because the goal is readability with zero behavioural risk. The sibling classes get the same treatment. The onSuccess and onError parameter becomes requestType, with the check against 20 unchanged. The loop variable in the feedback card becomes model, the header's lpCode becomes packageId, and the fragment's Bundle local becomes arguments, along with params1 and mMaskAlphaMovePix. Other call sites of setPredictionInfo1 probably exist elsewhere and need a project-wide search. There are no new tests to write. The existing behaviour is what matters: needsPingjia still returns false for an empty modelList while still calling checkStarPopupFailed, and the prediction block still hides on a null argument.